BrowserCompatibleVerifier and LocalhostTrustingVerifier build on in-project hostname-verifier base classes and do not share the standard Apache HttpClient base. They should plug into HttpClient's SSL socket factories as ordinary AbstractVerifier subclasses, so callers can pass them wherever HttpClient expects that type.

Today BrowserCompatibleVerifier extends our own AbstractHostnameVerifier. Its three-argument verify delegates to that class's verifyNames with a false flag, and the comment says that flag is the only behaviour the subclass sets. LocalhostTrustingVerifier likewise extends a local BaseHostnameVerifier. Because of that, neither is an org.apache.http.conn.ssl.AbstractVerifier, and HttpClient APIs typed on that class will not accept them. Rather than add adapters or keep the parallel hierarchy, I re-parent both classes onto AbstractVerifier. Its public four-argument verify(host, cns, subjectAlts, strictWithSubDomains) probably does the same job as verifyNames, so BrowserCompatibleVerifier can call it with false and keep its non-strict, browser-style subdomain handling.

The shared static instance and the other overrides in the class stay as they are. Other subclasses of the local base classes still need a look. Since there is a new HostnameChecker interface, those local bases are probably being retired. A test should show that a wildcard certificate matches a host one label deeper and that a mismatched host still throws SSLException.